The data-saving action, and several other classes in the codebase, carry needless clutter: local variables that only alias a value used once or that already has a name, strings built with new String() instead of a literal, variables declared null and assigned on the next line, and calls whose results are thrown away. This makes the save path harder to read and review. I want these spots cleaned up so each value is used directly where it is needed, with no change to what gets saved, to which file, or to the dialog and cancel behaviour.

In SaveDataAction the save-as branch stores the chooser's description "Data File" in a local named accept and passes it straight to JFileChooserUtils.showFileChooser. Inside the try block, opts is only a second name for panel and is read for every export option: isSaveAsView, isSaveProperties, isSaveCategory and isSaveHtml. In the save-as-view branch there are two calls, getIntParam("ViewLevelMin", 1) and getIntParam("ViewLevelMax", 10), whose return values go nowhere; the columns are then set from the ShowColumns parameter. None of this affects the output. It just adds names and lines to follow.

I will pass the literal straight to the chooser, read every option from panel directly, and drop the two discarded getIntParam calls. I could keep opts and rename it, but an alias of a parameter gains nothing. Keeping the getIntParam calls "in case" only makes sense if getIntParam has a side effect, such as storing a default. Its name suggests a plain lookup with a fallback, but I still need to check its implementation before I delete the calls. If it does write a default, removing the calls would change the stored parameters, and I would keep them.

The other classes get the same treatment. new String() and new String("") become "". Null declarations followed by an assignment become single declarations, in QuestionPanel, parseRow and readStructure. The one-use and alias locals in SaveScoreAction, SubmitAction, MenuAction's exit branch and CategoryStructure go away. A bare cat.getRowCount() whose result is ignored is dropped. One case needs care: in FileConvertion, line starts as "" and the loop tests it against null, so an empty literal must keep that exact meaning. It does, because both forms give an empty, non-null string.

Tests should show that behaviour is unchanged. Cancelling the save-as dialog still returns false and writes nothing. With save-as-view on, the exporter uses the ShowColumns columns. Save-category builds a tree with a single branch. HTML output goes through unicodeToHTML and leaves the file name, the changed flag and StartingFile as they were. A plain text save clears the changed flag and records the file name and StartingFile.